The clip editing screens, starting with the crop and rotate screen, have built up clutter that makes them harder to read and maintain than they need to be. There are redundant casts on the shared video editor, throwaway locals and widget casts, string concatenations that do nothing, and names that do not say what they hold. One public field is capitalised like a type, one helper has a cryptic name, and one parameter name does not describe its flag. I want these screens tidied so the code reads plainly, while cropping, rotating, resetting, saving and full-screen playback behave exactly as they do now.

The crop and rotate activity works, but it reads badly. Every call into the editor casts `VideoEditHelper.editor` to `EpVideoEditor` first, for both `cropVideo` and `rotateVideo`. The save dialog pulls its two buttons into `TextView` locals only to call `setOnClickListener`. The time label appends `+ ""` to the result of `TimeUtil.getMmss`. The cut view is held in a local named `clipFrameLayout` even though its type is `MyCutView`. The public field `SavePath` is capitalised like a class. The tab reset helper is called `clearF`, and the rotate helper's flag is called `isVerticalTurn`. None of this changes behaviour. It only makes the code harder to follow, and the sibling speed, invert and format activities have the same habits.

The cast is the item that needs evidence before I drop it. Elsewhere the speed activity assigns `VideoEditHelper.editor` straight into an `EpVideoEditor` variable, and the invert activity does the same before passing it, through an alias, into `EditListenerBridge`, so the field's declared type is probably already `EpVideoEditor`. I still need to confirm that, because the cast is only redundant if the field's type actually has `cropVideo`, `rotateVideo`, `convertFormat` and `changeSpeed`. Once it is confirmed, I can call the editor directly everywhere and remove the `EpVideoEditor` import. The `TextView` locals can go for a simpler reason: `setOnClickListener` is defined on `View`, so `findViewById` already returns something that works. That also lets me remove the `TextView` import.

Dropping the empty-string concatenation needs one real check. `setText` has an overload that takes an int resource id. If `getMmss` returned a number, removing `+ ""` would quietly turn a time string into a resource lookup and could crash. I need to confirm that `getMmss` returns a String or CharSequence before I touch any of these call sites. Removing the parentheses around `false` in the reset branch and fixing the double space in `isCut  = true` are purely cosmetic.

The renames are `SavePath` to `savePath`, `clearF` to `clearTabs`, `clipFrameLayout` to `cutView`, and `isVerticalTurn` to `mirror`. Because the field and `clearF` are public, I have to search the project for outside uses before renaming. The full-screen button reads the field, and so might another class. Renaming the local to match its type and the binding name removes the suggestion that it is a layout. I prefer plain renames to a larger restructuring, such as pulling the duplicated dialog setup into `BaseAc`, because this pass should stay behaviour-neutral and easy to review.

The same treatment applies to the neighbours so the screens stay consistent. In the speed activity that means removing the intermediate editor and listener locals, and replacing the literal 23 in `@RequiresApi` with `Build.VERSION_CODES.M`. The invert activity gets `startReverse` instead of `startUpend`, and the redundant `epEditor` alias goes. The format activity gets `fullScreenPath` instead of `savePath1`, and its success parameter is named for what it carries.

Since nothing should change at runtime, a test should check that behaviour is preserved. The current-time label should still show the mm:ss text while the video plays. The full-screen button should open the last exported file, or the input file if nothing has been exported yet. Reset should restore the original path and clear `isCut`, `isRotate` and `isSave`. A crop or rotate that succeeds should swap in the output path and reset `isSave` to false. Selecting the cut or rotate tab should still reset both tabs before highlighting the chosen one.